When a group shape that contains a text box is saved, the text box's story is recorded in the wrong bookkeeping lists of the drawing state. The lists that are later handed on for writing the text never see it, so the grouped text probably goes missing or gets misnumbered in the output. The same writer also needs to line up with the table helpers and the cell type it now works with, so that custom table geometry and merged-cell border attributes are read correctly. Grouped text boxes should round-trip with their text intact.

In the group-shape branch for type 202, the writer emits a 61453 record, a zero short, and then a short id computed as `ds.blips.size() + ds.objects.size() + 1`. It then appends the cell model, offset and `temp3` index to `ds.objects`, `ds.objectNames` and `ds.objectIds`. My understanding is that `DrawingWriter.getPictureList`, `getOffsets` and `getIndexes` hand `ds.models`, `ds.keys` and `ds.indexes` to TableWriter. If so, the grouped text-box stories never reach the code that writes text, and the id counts against a list that does not track them. That is the defect.

I will move both the appends and the count onto the models/keys/indexes triple. The id has to be computed from `ds.models.size()`, not `ds.objects.size()`, so that the number written here matches the story's position in the list the text writer walks. One option is to keep the old lists and copy them over later. That would leave two sources of truth and two counters that can drift, so I am not taking it. I will leave a short comment saying why this choice was made, because the list names alone do not make the link to TableWriter obvious.

Separately, the custom-table path calls `TableUtils2.findTableView` and `TableUtils2.getRowHeights`. The helpers I mean to rely on are `getTableAt`, which takes the text object's view and the model start offset, and `getChildHeights`, which takes the table view. I still need to check that `getChildHeights(tv, null)` returns row heights in the same order and units that `getRowHeights` did. The column widths feed the same layout loop. The `tv == null` fallback to `isCustom = false` stays as it is.

The column loop declares `cellAttr` as `Cell`. The two merged-range border lookups take `sheet.getCell(...)` into a `Cell` and then only call `getAttrIndex()`. Those values are attribute carriers, so I will type them as `emo.book.model.CellAttribute` and add the import. The `emo.sheet.Cell` import probably becomes unused here, but other code in the file still needs a look before I drop it. I need to confirm that `sheet.getCell` is declared to return something assignable to `CellAttribute` and that `getAttrIndex` exists on it. The null checks around both lookups stay as they are.

For a test, I would save a group holding at least one text box alongside a picture. The check is that the text survives a reload and that the short written after the zero short that follows the 61453 record equals `blips + models` before the append, plus one. A group with two text boxes should get consecutive ids. A document that already has table stories in `models` before the group should show the grouped text box numbered after them. A custom-sized table should keep its row heights, and a merged range crossing a border should still pick up the end cell's attributes.